The shared list adapter base class keeps its prebuilt row views in a field whose name suggests they are Facebook-album views. Every adapter uses this field, including the album menu and option menu adapters. The field needs a name that describes what it holds, so the code stops misleading readers.

BasicListAdapter holds a protected list, `_faViews`, that subclasses fill in parallel with `_list`. getView ignores convertView and returns the view at the same position. The "fa" prefix probably comes from FacebookAlbumsAdapter. AlbumsListMenuAdapter and AlbumOptionMenuAdapter also fill this field with inflated menu items that have nothing to do with Facebook. The base class is generic, so the field name should be generic too. I'm renaming it `_rowViews`, which matches how the class comment already describes the views. Adding an accessor or a template method instead would change how subclasses build their views. That is more than the naming problem calls for.

The field is protected, so every subclass that reads or writes it has to change together. That means FacebookAlbumsAdapter, AlbumsListMenuAdapter and AlbumOptionMenuAdapter. I still need to search the project for any other subclass or reference. A missed one fails to compile, so nothing can break silently. Behaviour does not change. A test only needs to confirm that getView still returns the view at the matching position for each adapter.